In the Design tab, the link wizard builds an anchor tag whose href, target and title values are wrapped in single quotes. If the user types a quote character into any of these fields, the markup breaks. A title like "Bob's page" is one example. Quotes in these values should be kept intact so the link comes out as entered.

Inside buildBrowserHTML, the anchor is put together by plain string concatenation. It goes into a script string that is already delimited by escaped double quotes, and each attribute value is wrapped in single quotes. A raw apostrophe in url, target or title ends the attribute early. A raw double quote probably ends the enclosing script string literal as well. Either way, the Design view gets broken or truncated markup.

My fix is a small static helper. It turns double quotes into &quot; and single quotes into &#39; before each value is appended. Using character references avoids having to work out backslash escaping across both the script layer and the HTML layer. The browser decodes the references back to the original characters when it parses the attribute. I apply the helper to all three attributes inside their existing null checks, so null values are still skipped. Other characters, such as ampersands or backslashes, are not touched by this change and may need a separate look. A test should check that a title containing both kinds of quote produces an anchor whose decoded attribute matches the input exactly.